DeepLinkRequestFactory still imports the Kotlin runtime through short, unclear package aliases (eh, sh, th) and calls the null check as Intrinsics.g. It should use the real kotlin.* types and the named checkNotNullParameter, so the code reads plainly and matches the sibling lambdas being moved over.

Right now DeepLinkRequestFactory implements Function0 from sh, imports Unit from eh and Intrinsics from th. In kind 0 it casts target to the uriPattern String and runs it through Intrinsics.g before building a new G_2(uriPattern, null, null). The package names and the single-letter method say nothing about what they are. The class is plainly a Kotlin lambda, and Kotlin's runtime already provides kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The sibling lambdas, KeyFilterLambda in the same package among them, are getting the same treatment in this batch.

I want behaviour to stay exactly the same, so I only rebind the imports and rename g to checkNotNullParameter. I keep the "uriPattern" message as it is. G_2 stays imported from b3, since no clear kotlin or library equivalent comes with this batch. I still need to check that every other caller of the old sh and th types is migrated at the same time. If any are missed, the Function0 type no longer matches and the build fails. A test should pin two things: kind 0 returns a fresh G_2 on each call, and a null pattern throws with the parameter name "uriPattern".